Dialog results are compared against bare numbers such as 0, 1 and 2 in the exit confirmation and in the component menu dialogs. Readers have to recall which number means Yes, No, Cancel or OK, and explanatory comments are needed to make sense of them. Make these checks self-explanatory without changing how any dialog behaves.

Right now menuExit compares the result of JOptionPane.showOptionDialog with 0, 1 and 2. A comment explains that these mean Yes, No and Cancel, and that closing the window returns -1. CompMenu compares showConfirmDialog results with 0 for OK. The logic is correct, but it depends on the reader knowing Swing's numbering. So I'll use JOptionPane.YES_OPTION, NO_OPTION, CANCEL_OPTION and OK_OPTION, which have the same values. Changing to a switch or to a custom options array would be churn for no gain.

The comments shrink to match. Closing the dialog returns CLOSED_OPTION, which still matches no branch, so the program keeps running. Saving and then exiting only when selectedFile is non-null stays as it is. In CompMenu, cancel and close still leave the display unchanged. Other showConfirmDialog or showOptionDialog call sites across the project probably still need a look. Behaviour is unchanged, so a test should pin down the mapping: Yes saves and exits, No exits, Cancel and close both return.